The app's only Robolectric test is a smoke check. It follows the splash screen into the main screen and looks for one category name. Everything else users rely on has no automated coverage. That includes the category lists, special messages, favourites, copying a message, sharing it to messaging apps, and the reminder notification that reopens the app. I want tests that walk through these flows the way a user would. The shared test base needs to make those checks short and readable, so that regressions in navigation, sharing, clipboard and reminders show up before a release.

The abstract AppTest base is small. Its @Before hook overrides ShadowPausedAsyncTask's executor with Runnable::run, so AsyncTasks run where they are executed. The start method builds and sets up an activity, then idles that activity's main looper. The follow method reads the next started activity from the shadow, asserts its component class name matches the expected screen, and starts that screen with the sent intent. There is also a texts helper that collects the shown TextView strings under a view. That was enough for the single splash-to-main test, but the broader tests I'm writing need more.

Several flows settle on the main looper outside a fresh start: paging a ViewPager, clicking a list item, a result arriving from an AsyncTask. So I'm pulling out an idle helper that idles the application's main looper through RuntimeEnvironment. start will call it, and tests can call it after any interaction. Every activity probably shares that one main looper, so idling it this way should match what start does now. I'm also pulling out a next helper over getNextStartedActivity. Some tests need to look at an intent that isn't a screen transition, such as a share intent, and follow can reuse next.

The screens put their lists in fragments inside a container. A list helper returns the first child of the container with a given id, cast to ViewGroup, so tests can click rows without repeating the casts. texts(Activity) is a shorthand for the decor view, which removes the getWindow().getDecorView() noise from the existing test.

The copy and share actions need checks as well. clipboard reads the application's ClipboardManager and returns the text of the first item in the primary clip. It will throw if nothing was copied, which is acceptable because that is a test failure either way. assertSend checks the intent's action is ACTION_SEND, its package is the target app, and its EXTRA_TEXT is the message. That pins down both which app receives the share and what it receives.

The reminder is the hardest part. I don't want to wait on a real Timer. Instead, assertReminderOpens sets up the service with Robolectric, reads its private updateTask field by reflection, and runs it directly as the timer would. It then takes the first notification posted through the NotificationManager shadow. It asserts the title extra equals app_name, and that the content intent's saved intent targets the splash class. The helper takes the service class and splash class as parameters instead of hardcoding TimerService. The cost is that the field name "updateTask" is tied to the implementation, and renaming it will break the helper. I'll also reword the comment in runTasksInline slightly while I'm here.

The tests built on these helpers should cover the following. The splash screen starts TimerService and hands the main screen its category, favourite and special-message lists. The main screen shows those lists. Opening a category shows its messages, and copying and sending produce the right clipboard text and send intents. The reminder notification carries the app name and opens the splash screen.